In the click listener for the server-finish screen, the local variables that hold results from AppLauncher are named openCallLog, openCallLog1 and openCallLog2. Their values have nothing to do with a call log. Two of them hold the result code from opening the image or video viewer, and one holds how many apps are still to be installed. The misleading names make the picture, video and software branches hard to read and easy to get wrong. Please give these variables names that say what they hold, with no change in behaviour.

Right now the picture_line branch stores the result of AppLauncher.openImageViewer in openCallLog2. It then compares that value against 1, 2 and 3 to pick a toast: no SD card, open failed, or viewer not installed. Any other value returns without a message. The video_line branch does the same with openVideoViewer and openCallLog, using the video-specific fail and not-installed strings. The software_line branch starts openCallLog1 at 0. On the first tap, when checkedSoftware is false, it sets the flag and assigns softwareAll minus softwareSucc. It then passes the value to installSoftware. The "call log" names probably came from copy-paste and describe none of these values.

I'll rename the variables to imageViewerResult, videoViewerResult and appsToInstall. These names line up with the existing comments: the comment on the viewer result codes, and the one saying the first tap passes the count of apps still to install. I thought about going further and replacing the magic numbers 1/2/3 with named constants, or folding the two viewer branches into a shared helper. The two branches do repeat each other. But that change would reach into AppLauncher's contract, and it should be its own step. This one stays a pure rename.

Every variable is a local inside its own case, so nothing outside the method can refer to these names. The only risk is missing one of the comparisons, which would leave a name undefined, and the compiler would catch that. I'll keep every comparison value, string resource, and return path exactly as it is. The checkedSoftware logic also stays the same, so installSoftware still gets the remaining count on the first tap and 0 after that.

There is no new behaviour to test. Any existing tests should still pass. If someone adds coverage, it should check three things. Viewer result codes 1, 2 and 3 each map to the right toast for picture and video. Other codes show nothing. And installSoftware gets softwareAll minus softwareSucc only on the first tap.